HyperlinkEditDialog hides its bottom sheet by passing the bare integer 5 to sheetBehavior.setState. A reader has to know that 5 means "hidden". The dialog should state that intent through the library's named state, as the tablet home screen does, so the code reads plainly and stays consistent.

In HyperlinkEditDialog, the sheet is dismissed in two places. One is after a topic is picked, where in mode 1 topicId is taken from topic.getIdValue(). The other is after jumping to a topic on another page, where the editor refreshes the canvas and selects the shape. Both call sheetBehavior.setState(5), and nothing nearby says that 5 is the hidden state. TabletHomeFragment had the same raw 3 and 5 values with explanatory comments, and it is moving to BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. This dialog should follow the same convention.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_HIDDEN in both calls. I'm referencing the constant rather than adding a comment, because a comment can drift from the value while the constant can't. The constant has the same value, so behaviour is unchanged: the sheet still hides at the same points. No test needs to change. At most, a check that both paths end with the sheet hidden would confirm nothing shifted. Other dialogs built on BaseBottomSheetDialog may still pass raw state numbers and probably deserve the same pass.